When fetching the departments list, the response reader is not closed if reading throws, and the HTTP connection is never disconnected after a successful response. Both the stream and the connection should be released on every path, so the task stops leaking resources over repeated runs.

Right now, when `responseCode` equals `HttpURLConnection.HTTP_OK`, `GetDepartmentsList` wraps `connection.getInputStream()` in a `BufferedReader`. It appends each line to `logMessage` and only then calls `bufferedReader.close()`. If `readLine()` throws partway through, that close is skipped and the stream stays open. Nothing on this path calls `connection.disconnect()` either, so the connection is only released whenever the platform decides to. Calling this task repeatedly could therefore pile up open sockets.

I'll switch the reader to try-with-resources, which closes it whether the read ends normally or throws. I'll add a `finally` that calls `connection.disconnect()`. That is enough here because the JSON parsing after the loop only uses the already-built `logMessage` string and never touches the connection again. The error branches for other response codes probably still leave the connection open, and they need a separate look. A test should check that disconnect runs both on a normal read and when the read throws.